The evaluate-success screen no longer compiles. It still uses old argument names when it calls the app-rating request and when it builds the voucher exclusive-discount dialog model, and those shared APIs have since renamed their parameters. The screen should build again against the current signatures, with no change in behaviour: the rating result still decides the notification prompt, and the voucher dialog still shows the same texts.

In EvaluateSuccessV2Activity, the call to requestAppEvaluateGetMili passes its lambda as successCallback. That lambda shows the system notification dialog when the result is false. The VoucherExclusiveDiscountModule is built with okStr, cancelStr, title and tipsTitle. The shared APIs renamed these parameters. The callback is now block, the buttons are sureBtnName and cancelBtnName, and the explanation text is explanation. Other callers across the project are being moved the same way, for example the showDoubleButtonDialog users now pass leftButton, rightButton and leftClickBlock. The fix is to rename the named arguments. I would not switch to positional arguments, because the constructor mixes a leading popupData with several string fields, and names keep each string tied to its slot.

The lambda bodies and the string resources stay exactly as they are. I still need to confirm that title is still the name the module uses, since this call site keeps it. I also need to check that no other screen in this module builds VoucherExclusiveDiscountModule with the old names. The test is mostly that the build compiles. Beyond that, a check should confirm that each of the four resource strings shows in the intended place in the dialog.